The interstitial ad managers carry some needless noise. There are explicit unboxing calls on Boolean readiness results, a redundant cast of false to Boolean, and one-use temporary variables for a time unit, a formatted eCPM string, and the current time before subtracting a start time. None of it changes behaviour, but it makes already long callback and tracking code harder to read and review. The wanted outcome is that these spots read directly, with identical results for ad counts, load decisions, timeouts and reported tracking values.

In the second interstitial manager, the ready-count logic and the loadAd early-success path both call booleanValue() on the result of isReady(). The load timeout stores TimeUnit.SECONDS in a local before converting 65 seconds to milliseconds. The revenue tracking builds the ecpm_payload string into a local named format and then puts it in the map. The name format is also misleading, because nothing is formatted beyond String.valueOf. Similar patterns show up in the other manager, which casts false to Boolean, and in the helper, which stores System.currentTimeMillis() in a local called duration even though it is not a duration.

I am keeping this a pure readability pass. I inline each temporary and rely on Java's normal unboxing and autoboxing instead of spelling them out. I am not changing the Boolean return types to primitive boolean, though that would be tidier. That would be an API change, and every caller would need a look first. One edge case remains: auto-unboxing still throws if isReady() ever returns null, exactly as booleanValue() does now. The null risk stays where it is. Whether InterstitialAdManager.isReady() can return null probably deserves a separate check.

The timeout stays at 65000 ms and the ecpm_payload stays at revenue times 1000 as a string. The loading-time fields still subtract loadStartTime or loadBeginTime from the current time. Existing tests, if any, should pass unchanged. A useful check is that the revenue map still carries "2.5" for a revenue of 0.0025, and that a ready ad still makes loadAd report success with the caller's adInfo.